Tapping a prediction result card in the Telda predictions promo does nothing today. It should open the predictions for that match. Also, for completed matches, the full-time score can stay hidden, for example when a card view is reused. Completed matches should always show their score.

In bindView of TeldaTorPredictionPromoItem, the ResultCardBinding root gets its texts set, such as predictionResult from isCorrect. When match.matchState is a CompleteResult, fullTimeResult gets the formatted full-time string. The item already has onViewPredictionsClick, but the card root never calls it, so the whole card ignores taps. I will set a click listener on binding.root that passes match to onViewPredictionsClick. I put it on the root, not on a child view, so the whole card responds. Setting it on each bind also keeps recycled views pointing at the current match.

For visibility, fullTimeResult is probably set invisible somewhere else, maybe in a non-complete branch or in the layout by default. With recycled views, a card that held a pending match can then stay invisible after it is bound to a completed one. Setting isInvisible = false next to the text set fixes that. I should check the non-complete path still hides the view. A test should pin down that tapping the card calls the callback with the right match, and that rebinding a recycled card from a non-complete match to a CompleteResult shows the score.